When debug logging is on, the MDC logging filter writes "session attributes" twice per request, once when it sets up the client info and once on the way out. Today those lines do not show the attribute names. They show a reflective dump of the enumeration object itself. The debug output should list the actual attribute names, so that someone reading the logs can see what the session holds.

Both debug statements in MdcLogfilter pass session.getAttributeNames() to ToStringBuilder.reflectionToString. That call returns an Enumeration, and reflecting over it prints the enumeration object's internal fields. Those fields depend on the container and say nothing useful about which attributes are present. Reflection also reaches into container classes for no reason. Wrapping the enumeration with Collections.list copies the names into an ArrayList, and its toString prints them in a readable bracketed list. Once both calls use it, the commons-lang ToStringBuilder import is no longer used in this file and can go. A hand-written loop would also work, but Collections.list is a single JDK call and needs no extra dependency.

Behaviour stays the same apart from the log text. Both calls sit inside log.isDebugEnabled() checks, so the copy only happens when debug is on. The second call is still inside its try/catch, so an invalidated session that throws from getAttributeNames is still logged as a warning. A session with no attributes prints as an empty list. A test could capture the debug output and check that it contains the attribute names.